The parsing method `dealWidth` in `OAVoteCircleOpenBiz` turns a JSON array string into a list of vote circle models. Its local names are hard to follow. The list is called `info`, which reads like a single object. Each parsed element is called `gd`, which says nothing about what it holds. Anyone reading or changing the field mapping has to work out what these names stand for. The local names should say plainly that this is a list of vote circles and that each item is one circle. Parsing behaviour and the returned result must stay exactly the same.

`dealWidth` builds an `ArrayList<VoteCircleInfoModel>` from a `JSONArray`. For each index it creates a fresh `VoteCircleInfoModel` and copies a series of keys into same-named properties with `optString`, each only when the key is present and not null. It then appends the model to the list and returns the list. The code works, but the list is named `info` and the per-item model is named `gd`. Neither name matches the type it holds. `gd` in particular is opaque, so someone scanning the long block of assignments cannot tell at a glance what object is being filled in.

The fix is a pure rename of these two locals. I want `circles` for the accumulating list and `circle` for the element built on each pass. That matches the `VoteCircleInfoModel` type and the class name. The other locals, `jsonArray`, `len`, `jsonObject` and `i`, already describe themselves, so I leave them as they are. I am not renaming the method itself, even though `dealWidth` is an unclear name. It is public and may be called from elsewhere in the project, so changing it would mean finding and updating callers. That is outside what this task asks.

Because only function-local names change, nothing outside the method is affected. The signature, the `@Throws(JSONException::class)` annotation, the return type and every JSON key string stay identical. The assignments still target the same model properties, such as `id`, `type_mode`, `subject` and `time_circle_start`. No other file needs editing. I should rename every occurrence in one pass, including the `add` call and the `return`, so no stale reference to `gd` or `info` is left to break compilation.

While doing this I notice that the `time_circle_start` check and assignment appears three times in the loop. Each repeat writes the same value again. That duplication is separate from naming, and folding it into this change would mix a behaviour-adjacent cleanup with a rename. I keep this change to names only. The repeats deserve their own look.

For testing, the goal is to show that output is unchanged. A useful test feeds a JSON array with two or more objects. Some should have all the keys, some should have missing keys, and some should have explicit nulls. The test then checks that the returned list has the same length and that each model's properties match the input. Absent or null keys should leave the property at its default. An empty array should give an empty list, and malformed input should still raise `JSONException`.